The list page test for MelmeRaListActivity builds and sets up the activity but never tears it down. The page subscribes to a process-wide event source, so the subscription outlives the test and can leak into later tests in the same process. Those later tests then hit stray callbacks or stale state, and failures depend on test order. After each test, the activity the test started should be fully destroyed, so that its event subscription is released along with the consent flag, the swing hint flag and the card tables that are already reset.

Right now the test calls Robolectric.buildActivity(MelmeRaListActivity.class, link).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method restore() puts back "isfirstshow", removes "is_first_show_swing" and clears the bank card table, but it does nothing about the page itself. The page probably registers for process-wide events in its lifecycle and unregisters on destroy, so without a destroy that registration stays alive for the rest of the test process.

The fix I want is to keep the ActivityController in a field and call destroy() on it in restore(). I considered calling activity.finish() or unregistering directly from the test. finish() in Robolectric does not run the lifecycle callbacks by itself, and unregistering from the test would tie the test to the page's internals. Driving the controller through destroy exercises the page's own cleanup path, which is what a real teardown does. Keeping it in a field rather than a local lets @After reach it even if an assertion fails partway through. That means I need the import for org.robolectric.android.controller.ActivityController, and the field has to be set from setup() rather than from get().

Naming the field `list` clashes with the existing local RecyclerView called `list`, which holds rv_card_bag. I'll rename that local to `modules`, since it shows the backend's modules, and update its uses in the visibility checks, collectTexts and cardFrameShowing. restore() needs a null guard so a test that fails before building the activity, or a future test that never builds one, doesn't throw in teardown and hide the real failure. I'll also update the @After doc comment to say that the event subscription is part of the process-wide state being reset.

The assertions stay as they are. What the teardown guarantees is that once a test ends, the activity has passed through onDestroy, so later tests start without a leftover subscriber. A later test receiving events meant for this page should no longer happen. The existing flow should still behave the same: the consent dialog appears, agreeing clears "isfirstshow", the module texts show the card counts, and tapping a bank card opens the swing prompt.